Loading an AE fragment from an asset path or a file path opens an InputStream that is never closed, so every load leaks a file descriptor or asset handle. In apps that load many templates this builds up over time. Those streams should be closed once parsing finishes, whether it succeeds or fails. Streams that callers pass in directly must stay open, because the caller owns them. Parsing should also be safe when several fragments load at the same time, since loads run in the background and may overlap.

Today the asset-path overload opens the stream with context.getAssets().open(path) and the file-path overload opens a FileInputStream. Both hand the stream to the public load(InputStream, listener), which starts asynchronous work that parses the stream and later reports to the listener. Nothing ever closes the stream. The public InputStream overload can't simply close it, because a caller who passes their own stream may expect it to stay open afterward.

So I'm adding a private load that takes a closeStream flag. The two overloads that open streams themselves pass true. The public InputStream overload delegates with false, so its behaviour for outside callers stays the same. The stream is only read inside the background block, so I can't close it in a try-with-resources at the call site. The close has to go in a finally on that background parse. There is a second path: the outer catch (Exception e) wraps a failure to schedule the work into InvalidArgumentException. In that case the background block never runs, so that catch must also close the stream when the flag is set. A small closeQuietly helper logs any IOException rather than masking the real result. I need to check that no route closes the stream twice. If the background block can't run once the outer catch fires, one close per path is enough.

parseFragment goes through CompositionFactory.fromInputStreamSync. I'm not confident that path is safe under concurrent background loads, so I'm making parseFragment synchronized. That serialises parsing, which is an acceptable cost. Tests should check three things: file and asset loads close their stream on success and on a parse error, a caller-supplied stream is left open, and concurrent loads all complete.